The adapter that shows today's assignments has local variables that only copy another value before it is used. Examples are a start_html that repeats head in both HTML-wrapping helpers, and a link that repeats urlPdf before its file extension is read. They add noise and make readers wonder whether the copy matters. The code should read directly, with the output exactly as it is now.

In this adapter, changedHeaderHtml and the iframe-building helper each assign head to start_html and then concatenate start_html with the content and end_html. Where the row is bound, urlPdf comes from getPathValue(), is copied into link, and link is passed to MimeTypeMap.getFileExtensionFromUrl. None of these copies is reassigned or read again in the lines I'm touching. So using head and urlPdf directly leaves the returned strings and the computed extension the same. It is a pure readability cleanup. I'm not deleting end_html, because it is a separately named piece of the document. The iframe's escaping of documentUrl stays as it is.

The same copy-then-use pattern shows up elsewhere. HomeFragment has dayValue. The exam web view activity has url. The news detail activity has testcontent and mark_s. The schedule detail screen has s, the exam adapter has answClick, and the library adapter has jadwalSaya. I'll inline those alongside so the project stays consistent. No behaviour changes, so a test only needs to confirm that changedHeaderHtml still returns the head markup, then the input, then "</body></html>", and that the extension detection gives the same result for a sample URL.